Getting an HTTP connection still goes through a shared field and a lock, even though every caller already receives a brand-new connection. The extra state and locking add nothing. Connection handing-out should be simpler and stateless, and each request should still get its own fresh connection.

Right now getInstance in HttpConectionInstance takes sLock, creates a connection into the nullable instance field if it is null, and configures it with POST, 60*1000 timeouts and doOutput. It then returns it and sets the field back to null in the same step. The field never outlives a single call, so the lock and the field only guard a value that is thrown away at once. The `!!` and the `?.` calls are noise that only the nullable field requires.

I'll drop the field and the lock and build a local HttpURLConnection on each call with the same settings. Since there is no shared state left, no synchronization is needed, and concurrent callers still get distinct connections. The httpURLConnection property probably just delegates to getInstance and needs no change, though I should confirm that. A test should check that two calls return different objects and that each one has method POST, both timeouts at 60000, and doOutput true.